The app reaches its backend through a hard-coded server address. The address is copied into every network call: the poll card actions for detail, admin "about" and result, and the same pattern across the dashboard, splash screen, login verification, QR code, poll creation and poll details screens. Pointing the app at another server means hunting down and editing dozens of string literals, and missing one leaves a screen talking to the old host. The API base address should be defined once, so every request follows it.

Today each click handler in the poll card adapter builds its request URL by prefixing a literal scheme, host and port plus "/api/" to a path such as "poll/", "poll/about/" or "poll/result/", followed by the poll id. The same literal appears in the sibling activities and fragments. Nothing ties these copies together, and one call in the poll details screen even carries a doubled slash ("api//poll/count/"), which shows how easily the copies drift. I'll route every call through a single shared base, APIURL.url, holding the scheme, host, port and "/api/". Each call site then appends only the relative path. I prefer a plain static field to a resource string or build config entry, because the adapter and the other classes can reach it without a Context and the edits stay mechanical.

The base must end with a slash, since call sites will append paths like "poll/" with no leading slash. That also removes the doubled slash in the count endpoint. Each path segment and each other argument to get_poll_detail, get_poll_detail_admin and get_poll_result stays exactly as it is. Only the prefix changes. All the other classes that build URLs need the same treatment in one pass, and it is worth a search for any literal I miss. A small unit test should check that APIURL.url ends with "/" and that the joined endpoint strings come out well-formed, with no "//" after the host.